Today the check that decides whether a safe-zone notification goes out compares the date against the last log entry, even when that entry is a battery event. A recent battery reminder can then wrongly block a notification. The time check should ignore battery entries and use the newest entry of any other type.

Right now isWithinFenceAndTime first checks the radius and that the date is today or later. When the log has entries, it then rejects the date unless it is strictly later than the time of log.get(log.size() - 1), whatever that entry's type. Battery reminders are logged as well, so one that lands after the last real event pushes the threshold forward and suppresses notifications that should be sent. The fix is to walk back from the end of the log to the newest entry whose getType() is not 2. That is the battery type, though the existing comment gives no type number. The strict comparison is applied only to that entry, and the loop then stops.

If every entry is a battery event, the time test is skipped and the method returns true, the same as for an empty log. The Javadoc needs updating to say the comparison uses the newest non-battery entry. Tests should cover a trailing battery entry with a later time that no longer blocks the date, a non-battery entry at 500 against dates 500 and 501, and a log made only of battery entries.